Settings and device helpers are split between two classes, AppConfig and AppConfig2, and callers reach into both. Callers also use several stores under misleading names and packages. AppConfig should become the one place for settings: the default route server, whether the user is signed in, and the device id.

Right now callers reach into AppConfig2 for three things. They use getDefaultRouteServer when no route server is configured, isSignedIn before logging in or adding records, and getDeviceId for login, record ids and the startup task. DogApp also calls AppConfig2.isLogOn, even though AppConfig already has an instance isLogOn. I'll move these into AppConfig as static helpers. The default route server comes from the manifest meta-data key route_server through AppInfo.getMetaData. isSignedIn is true when getLoginAccount is non-null or isRegistered holds. getDeviceId caches into DogApp.deviceId and on first use reads "openudid" from the "openudid_prefs" preferences. That can still return null if OpenUDID hasn't stored anything yet, and it will try the lookup again on the next call.

Callers in DogApp, HomeActivity and TaskFactory switch to AppConfig. The log check uses the instance isLogOn. While I'm touching these imports I'll also move the stores into db, session and route packages. DogRecordStore2 becomes DogGroupStore and settingsStore becomes pushDatabase, which also touches PushReceiver and ClearClickListener. A test should pin down that isSignedIn is true with only an account set and with only registration set. It should also check that getDeviceId returns the stored openudid value and then serves the cached value.